The Javassist snippet that gets or creates the watched web-resource collection under the servlet-context attribute "com.sun.faces.webresources" is copied word for word into both the config-resource provider processor and the facelet taglib config processor. Keep one shared definition so the two cannot drift.

Right now FaceletTaglibConfigProcessorCBP inserts a block before `process`. It reads the collection from `$1.getAttribute("com.sun.faces.webresources")`, creates and stores a `LinkedHashSet` when it is null, then loops over `$2` and collects file-scheme source URIs. BaseWebConfigResourceProviderCBP holds the same get-or-create preamble in its `insertAfter` on `getResources`. If someone changes the attribute name or the collection type in one place only, the taglib files land in a different collection than the one the provider fills. The comment in the provider says that collection is the one ConfigureListener reads.

I'll move the preamble into one package-private static String on BaseWebConfigResourceProviderCBP and concatenate it into both compiled bodies. It stays Javassist source, not a Java helper method, because it runs inside the instrumented class. The snippet depends on `java.util` being imported and on `$1` being the servlet context in both target methods. This processor already imports `java.util` and `java.net`, so the generated source stays the same. A test should check that both instrumented methods still compile and that taglib URIs end up in the same collection as the provider's resources.